The search result rows, and several other friend-list screens, look up views and drawables by raw integer resource IDs such as 2131362306 and 2130837738. These numbers are unreadable and break silently whenever the resources are regenerated. The code should refer to the named layout IDs and drawables, so a wrong or stale reference fails at compile time instead of crashing or showing the wrong image.

In SearchResultAdapter the view holder finds the avatar, name, status icon and status text through hardcoded integers. The offline branch sets the status icon with another literal. Yet the add button is already looked up as R.id.search_result_add, and the layout is inflated as R.layout.search_result_list_item, so the file mixes the two styles. A literal only matches the right resource if the generated R values never shift. When they do shift, findViewById probably returns null or the wrong view, and nothing warns at build time. I'll swap each literal for the matching R.id or R.drawable name: search_result_photo, search_result_name, search_result_status, search_result_status_txt and status_offline. Keeping the literals with comments would not help, because a comment cannot catch drift.

The same pattern shows up elsewhere, so I'm fixing it there too. That covers FriendViewHolder, the FriendListAdapter online icon, the list views in FriendSearchFragment and FriendsListFragment2, and MenuAdapter's icons and tab layout. MenuAdapter's icons must keep their order to match the titles. I still need to check that each name exists in the layouts and that the casts fit. A test should render a search row both online and offline and check that every holder field is non-null and that the offline icon is status_offline.